In the SolitaireGame check that looks at the four cells returned by stock.cardAt(11, 0..3), the tally is kept in a variable called foo. That name says nothing about what it holds, so the method is harder to read and review than it needs to be. The variable should get a name that says it counts qualifying cells. Behaviour must not change.

The method gets cell0 through cell3 from stock.cardAt(11, n). For each cell that is not null, it adds one when the card's zone is -22, or when the zone is zero or more and the card is face down. It then sets result to whether the total equals 4. The logic is fine. The trouble is the accumulator's name, foo, which hides the fact that it is a count. Related cleanups elsewhere, such as rnd2 in GameGenerator and date2/list2 in AchievementData, point to a general naming tidy-up. I'm keeping this one limited to a rename to count.

I could fold the four repeated checks into a loop or a helper. That would be a real restructuring, though, not a naming fix, and it raises the risk of changing which null or zone cases get counted. So I'll rename only: the declaration, the four increments, and the final comparison against 4. The variable is local, so no other code needs updating. A test, if there is one, should confirm the result is unchanged. It should be true only when all four cells are non-null and each one either has zone -22 or is face down with a non-negative zone. A null cell or a single face-up cell with a non-negative zone should give false.